The blood-effect code in the death events listener sets the pickup delay on every dropped blood item with the bare number 2147483647, once in each of the seven colour branches (red, green, blue, yellow, black, white, rainbow). A reader has to recognise that magic number as "never pick up" and must trust that all seven copies are typed correctly. I'd like the intent spelled out so the code clearly says "maximum possible delay" and the branches are easy to check at a glance. Behaviour in game should stay exactly the same.

Each colour branch in `Events` drops a blood item near the death `location` at a small random offset. It calls `item.setPickupDelay(2147483647)` so players cannot collect the decorative item, adds it to the `blood` list, and schedules a delayed task through `BetterDeaths.getInstance()`. There are seven of these blocks: red, green, blue, yellow, black, white and rainbow. Rainbow differs only in setting the durability of `rainbowItemStack` from `rainbowBlood()` before the drop. All seven pass the same literal to `setPickupDelay`.

The trouble is readability, not behaviour. 2147483647 is the largest value an int can hold, and here it means "this item can effectively never be picked up". Written as a ten-digit literal, that meaning is hidden. A one-digit typo in any of the seven copies would still compile and would quietly shorten the delay, leaving a blood drop that players can pick up. `Integer.MAX_VALUE` is the same compile-time constant, so the bytecode does not change, and the intent becomes obvious.

I'm also weighing two other options: a private static constant in the class, or pulling the whole drop-and-schedule routine into one helper, since the seven blocks are nearly identical. A helper is the better long-term structure, but it reshapes much more code, and the scheduled runnables capture `final Item item`, so I'd have to check each task body for differences before merging them. A class constant would add a name readers must look up, when `Integer.MAX_VALUE` already says what it means. So I'm keeping the change to a one-token replacement in each branch and leaving the surrounding structure as it is.

On edge cases: the value passed to Bukkit is identical, so how the server treats a maximal pickup delay does not change. That includes any chance that the server decrements the counter or treats some value as a special sentinel. The random offsets, the `blood` list bookkeeping and the scheduled cleanup keep working as before. Nothing else needs to change alongside this. It is still worth searching the rest of the project for other copies of 2147483647, such as other listeners or commands that spawn the same effect, so the idiom is consistent. I'll make that check separately rather than assume there are none.

Because the constant is identical, no new test is needed to prove equivalence. If a test harness with a mocked world or `Item` exists, the useful assertion is that each colour branch, rainbow included, calls `setPickupDelay` with `Integer.MAX_VALUE` on the dropped item and adds that item to `blood`. That pins down the never-pick-up guarantee for every colour and would catch a future branch that forgets it or uses a smaller delay. A manual in-game check that blood drops still cannot be collected is a reasonable sanity step.